In RpgProgramImpl, the loop that turns each @RpgParamProp-annotated field into an RpgField keeps the new field in a local variable called parasField. The name is unclear and matches nothing else in the class, so readers have to stop and work out what it holds. I want the variable renamed so it plainly says it is the RpgField being built for the current field. Behaviour must not change: same constructors, same decimal type and output handling, and the same object added to both the input and output lists.

The loop walks the object's fields. For each field that has an RpgParamProp annotation, it makes the field accessible and builds an RpgField. A String field gets a String RpgField, with null turned into an empty string. A BigDecimal target type gets a BigDecimal RpgField with scale and decimal type, with null turned into zero and the param type set to input. Anything else gets an Object RpgField. The code then sets the decimal type, raises the param type to output when isOutput is set, and adds that one instance to both getRpgInputFields and getRpgOutputFields. The only problem is the local name parasField, which reads like a typo or leftover and says nothing about the value's type or role.

I'm renaming it to rpgField, which matches the RpgField type it holds and the naming of the two lists it goes into. I considered a larger clean-up, such as splitting the three construction branches into a helper. I'm not doing that because it would mix a behaviour-sensitive refactor into what should be a pure rename. The comments about null defaults and the shared instance stay exactly as they are. The variable is local to this block, so no other code refers to it and nothing outside this method needs to change.

Every use of the variable has to be renamed together: the declaration, the three assignments, setDecimalType, setParamType, and both add calls. If one is missed, the code will not compile, so the compiler will catch it. The existing tests should pass unchanged. If a test is wanted, it should check that the same instance sits at the same index in both lists, and that output fields are marked PARAM_TYPE_OUTPUT. Those are the two guarantees this loop provides, and the rename must not disturb them.